Our Robolectric tests keep repeating the same boilerplate to make a server request and wait for its result: an AtomicReference, a callback, an idle loop and a cast. The copies make the tests noisy and easy to get wrong. Each test should fetch a server value in one readable call.

Right now serverSetting in SmsSettingsActivityTest creates an AtomicReference<Object>. It passes Accounts.<SmsSettings>callback(result) to RequestManager.getMasterSmsSettings and spins Ui.idleUntil until the reference is non-null. Then it casts to SmsSettings and calls findSetting(period, SmsSetting.Target.customer). MasterRemindSettingsActivityTest does the same with Target.master. Several other tests repeat the pattern around getMe, either inline or through small private helpers like serverMaster and reloadMaster. Every copy needs its own wait loop, and most also need a cast.

I'll use a typed Ui.call that takes a lambda receiving the callback, idles until the callback fires, and returns the typed value. Each getMe copy becomes a call to Accounts.me(). That removes the cast and the AtomicReference import from each file. One behavior must stay the same: the call waits until the callback has delivered a result, as idleUntil on a non-null reference did before. Each caller also keeps the same findSetting arguments. The existing tests themselves cover this, since they should pass unchanged.